The test screens still show their validation messages through the old ToastHelper class. Toast handling now goes through PopupDialogManager, and these screens should use it as well, so every toast comes from one place. The warnings and their wording must stay the same.

In the DB performance test screen, pressing the insert button checks the count field first and then the content field. Each empty field triggers its own toast, currently shown with ToastHelper.getInstance().showToast. Other screens, such as the photo detail send listener and the message adapter, already call PopupDialogManager.getInstance().showToast with the same arguments, a context and a string. So this is a direct swap: change the import and the two call sites, and leave the messages and the order of the checks alone. The chat message test and the cache test screens need the same swap, otherwise ToastHelper stays in use.

I am not adding a wrapper or keeping ToastHelper as an alias. Once every caller is moved, the old class can probably be removed, but I still need to search the project for any remaining references first. A quick manual check should confirm that an empty count shows the count message, that an empty content field with a count filled in shows the content message, and that the insert task only runs when both fields are filled.